In the yearly membership checkout in the wallet, the payment gateways are listed with the first one (card) chosen, but tapping another gateway such as "UPI(India only)" does not move the selection. The checkout always goes through card. A tap on a gateway should check that row, uncheck the others, and the checkout should then post to the gateway the user picked, so users can pay another way.

Today the checkout list shows the card and UPI rows with card checked and UPI unchecked. The existing test only confirms that this default goes through: the unpaid subscription records "card" with gateway id "1". Nothing covers a change of choice, and in the app a tap on UPI probably leaves the checked state and the chosen gateway where they were. The cause likely sits in the adapter or the checkout code behind `payment_list`, which needs a look. The test calls `performClick()` on the row's `CheckedTextView` directly, so the handler probably belongs on the row view. A `ListView` item-click listener alone would not fire from that call.

The tap should record the chosen index. The checkout should then read that index instead of the first entry, and the rows should redraw. I am re-fetching the rows through `JobsTest.row` after the click, because a data-set refresh may rebuild the views and old references would go stale. The test should tap UPI and check that row 1 is checked and row 0 is not. After `addcsh` it should check that the subscription, still unpaid with the payment failed message and the user unregistered, stores `payment_gateway` "upi" and `payment_gateway_id` "2".